When cleaning a video fails partway through, the media extractor and muxer are never released, and a partially written clean_*.mp4 file stays in the app's cache directory. Repeated failures waste native resources and cache space. A failed clean should leave nothing behind and still report the original error to the caller.

Right now the MediaCleaner code sets the extractor's data source, creates an output file in the cache directory and opens a MediaMuxer on it, then copies tracks. Both the file and the muxer are locals inside the try block. The catch for Throwable only closes the parcel file descriptor through closeFinally and rethrows. Any failure, from setDataSource to muxing, leaves the extractor unreleased, the muxer possibly open, and a half-written .mp4 on disk. I can't reach the file or muxer from the catch because they are scoped to the try.

I'll hoist outputFile and mediaMuxer above the try, initialised to null, and assign them inside. In the catch, before the descriptor is closed and the exception rethrown, I'll release the extractor, release the muxer if it was created, and delete the file if it was created. The muxer release goes in its own try that swallows errors, since a muxer that failed mid-write may throw on release and must not hide the original exception. Null checks cover failures that happen before the file or muxer exist. A test should force a failure partway and check that no clean_ file is left and that the original exception still reaches the caller.